The Ge Bo (singing) room tab misbehaves. Scrolling to the bottom does not fetch the next page of Ge Bo rooms. It asks for the Kai Hei top-row data instead, so the list never grows correctly. The tab also needs to work with the app's own refresh layout and the reworked home presenter contract. A failed load should show the standard network-error view. The two-column room grid should have even 13dp spacing both between columns and between rows, with the cells centred.

Right now GeBoFragment's onLoadMore passes the pager's page number to mPresenter.loadKaiHeiTop. That is the wrong request: it is meant for the Kai Hei header row, not the Ge Bo list. The HomeActions contract is also being reshaped. loadKaiHeiTop now takes no arguments, and loadGeBoRooms takes an int page instead of a sort string. So the current call is both semantically wrong and about to stop compiling. I'll call loadGeBoRooms with refreshHelper.getPager().getPageNumber(). The pager still tracks refresh and load-more, and the onGeBoRooms callback already matches this request.

The binding's geBoLayout is moving from SmartRefreshLayout to the project's own RefreshLayout. The null-response branch currently calls showLoadError. It should call showNetErrorView, the same error call HomeRecommendFragment is switching to for its layout. It still returns early, so the rows already on screen stay and setData is skipped. I'll check that the RefreshLayout also finishes the refresh indicator in that path; KaiHeiFragment handles it explicitly on a null response.

For spacing, the current GridItemDecoration takes a span count and one spacing value. I want separate horizontal and vertical gaps with the cells centred, so I'll use the centre-spacing decoration and pass 13dp for both. The span count of 2 must keep matching the GridLayoutManager's two columns. A test should check three things: load-more requests loadGeBoRooms with the current page number, a null response shows the network-error view without clearing data, and the grid spacing is even across both columns.